On the home Today page, a user can tap a day in the daily-report strip that has no report yet to ask for one. The server can refuse that request, for example when no channel is subscribed. When it does, the user should see the server's own message ("请先订阅频道" in that case), and the strip should keep polling for its daily list as usual instead of stalling. A regression test against the local backend is wanted so this path stays covered alongside the other failed-load cases being tested.

The strip is a DateDailyView inside the Today page's recycler view, with a ViewPager2 (vp_daily_report) of day pages. Tapping a page for a day without a daily asks the server to generate one, and the strip polls through the view model's queryDailyListLiveData. What I need to confirm is how the generate call handles a refusal with code 1101. Probably the refusal goes through a generic error path that either shows no message or a fixed one, and it may skip the next poll. If the behaviour is wrong, the fix belongs in that error branch: it should show the message the server sent and go on polling as it does after a success.

To reproduce the refusal, I unsubscribe channel c1 through HomeRepository before the page loads. I wait until the strip holds d1, then call scroolToIndex(0), which the test's comment describes as twelve days ago, a day with no daily. I wait for the view holder at position 0 and click its item view. The LiveData is observed with observeForever. That delivers the current value at once, so I clear the collected list before the click. Otherwise an earlier emission would pass for a new poll.

The test then waits until the latest toast reads "请先订阅频道" and at least one new poll has arrived. Those two conditions are the behaviour to pin down. The other tests in this set, for recommend, topics, my and subscribe feeds failing while the server is unreachable, cover failed loads more broadly and need no edits here.